Each of the four feedback options (speed, network, ping and "else") is held in a private field of the feedback screen. Its click listener is a separate shared class that only receives the activity and an index, so it cannot get at these views to act on them, and tests cannot reach them either. Expose the four option views on the activity under short names, so the listener and Robolectric tests can read them directly.

Right now `FeedbackActivity` keeps `speedView`, `networkView`, `pingView` and `elseView` as private lateinit fields. `initViews` binds them to `speed_fb`, `network_fb`, `ping_fb` and `else_fb`, and `initListeners` gives each one a `FeedbackOptionListener(this, n)` with indices 1 to 4. Submit gets index 0. The listener tells clicks apart only by that number, so it has the activity but no way to get at the option views. It probably needs them to change the look of an option or to gather the choices on submit. One option is to pass each view into the listener's constructor, but the submit path needs all four at once. Reading them off the activity keeps the listener's signature as it is and fits the pattern `DisconnectActivity` uses, where the activity exposes state for `ActivityClickListener` and `ActivityDialogFactory`.

So I'm dropping `private` from the four fields and renaming them `speed`, `network`, `ping` and `fb`. `submitView` stays private, since index 0 needs nothing beyond the activity. They are still lateinit, so anything that reads them before `initViews` runs throws. The ordering comment in `initListeners` still holds. Every use of the old names, in `FeedbackOptionListener` and anywhere else, has to move to the new ones. A Robolectric test should build the activity and check that each exposed field is bound to its expected id. Clicking each option should then reach the listener with the right index.